The goods list adapter loads its avatar and product images through Glide chains that mix readable calls with cryptic single-letter ones, such as `i()` and `c(...)`. These probably don't match Glide's named API, so the adapter may not compile and is hard to maintain. The chains should read and behave as ordinary Glide calls.

In JJGoodsAdapter the chains already start with `Glide.with(mContext).load(...)`, call `override(...)`, and end with `into(...)`. In between, the head image calls `i()` and the product image calls `c(R.drawable.picture_load_error)`. I can't tell what these names mean from this file alone. The adapters being converted alongside it treat `i()` as `asBitmap()` and `c(drawable)` as `error(drawable)`, so I'll use those names here to match. Writing the whole adapter in the named API keeps it consistent with those other adapters.

One case needs care. Elsewhere a bare `c()` with no argument becomes `fitCenter()`, so `c` is not always `error`. Here it takes a drawable id, which means the error fallback is the right reading. Nothing else in the file has to change: the override sizes, `imageSize`, and `requestLayout()` stay as they are. Other adapters still using similar calls need a look. A test should check that the avatar loads as a bitmap at 150×150, and that a failed product image shows `picture_load_error`.